The TIFF strip readers each take their decoder settings as a different type (SourceSettings, DecoderSettings, DecoderConfig), even though the same settings pass from subclass to base class. I want one shared options type across these readers, so callers and subclasses stop juggling near-duplicate types.

Right now FlaggedStripReader's constructor takes a SourceSettings and hands it to the TiffImageLoader base constructor, which declares a DecoderSettings. IntStripReader does the same. TiffStripReader stores a SourceSettings, and TiffStripReader2 and its inner decoders hold a DecoderConfig. These all seem to carry the same decoder configuration under three names, so a value has to fit several type signatures as it moves down the hierarchy. Adding a conversion or adapter between them would keep the split alive. I'd rather have every reader and base class declare a single io3 type, DecoderOptions, and delete the duplicates.

For FlaggedStripReader, that means switching the import and the constructor parameter type. I'll keep the parameter name sourceSettings and the super call as they are. The base class, the sibling readers and TiffStripReader2's inner classes get the same switch. Every place that builds these readers probably still passes one of the old types, so each of them needs a look. A test should construct each reader with one DecoderOptions instance and check that strip decoding output is unchanged, including the predictorEnabled path in FlaggedStripReader.